The fields in ApkManageFragment carry a bare @BindView with no view id. ButterKnife can't bind them, so the fragment won't compile or work. The recycler view, the delete button, and the ad, content, loading and empty layouts need to be bound to their views so the APK management screen shows and behaves properly.

Each annotated field in ApkManageFragment has @BindView with no argument. ButterKnife requires a resource id there, so these fields can't be bound to anything. The same bare annotation appears in other screens, dialogs and view holders in this cleanup, so I'm treating it as one sweep. I give each field the id its name points to: recycler_view, btn_delete, layout_ad, layout_content, layout_loading and layout_empty. I'm not going to switch to manual findViewById, because the rest of the codebase uses ButterKnife consistently.

The risk is an id that doesn't match the fragment's layout. If that happens, ButterKnife fails at runtime with a missing-view error. I need to check the fragment's layout XML and confirm every one of these ids exists there with a compatible type, for example that btn_delete really is a Button. The check I want is simple: inflating the fragment binds all six fields to non-null views, and the loading, empty and content states switch correctly.